The share grid adapter in ShareDialog still casts the result of each BaseViewHolder.getView lookup to LinearLayout, TextView or ImageView. Those casts add noise and produce warnings about redundant casts. The bindings should read cleanly without explicit casts, and the share grid should look and behave exactly as it does now.

In the adapter's convert method, each view is fetched with helper.getView and then cast by hand to its concrete type. This covers the ll_container layout, the tv_shareGridItem text view and the iv_icon image view. The casts are probably redundant because getView looks to be generic over its return type, so the declared variable type already fixes what comes back. I still need to check the BaseViewHolder version in use to confirm this before I drop them. If getView returns a plain View, dropping the casts would not compile.

My plan is to remove the three casts and leave everything else alone. That means the theme-based background and text colours, the null check on shareItem, the drawable null check and the click wiring all stay as they are. Nothing outside this method needs to change. The effect at runtime is the same, because a generic return still casts to the target type at the call site. No new test is needed. A successful build, plus the share dialog still showing its icons and titles in both light and dark themes, is enough to confirm the change.